The compressed-text decoding code misrepresents what it does. The one-shot decompression path names its charset by a string and wraps the call in a try/catch that turns UnsupportedEncodingException into a MinetraException saying "UTF-8 is not supported", even though the charset is CESU-8. The streaming decoder also names its CESU-8 charset "utf8", and its doc comment says UTF-8. Clean this up so both paths plainly decode CESU-8, with names and comments that say so.

Right now the method that inflates the whole buffer ends by calling new String with the charset name "CESU-8". That overload throws the checked UnsupportedEncodingException, so there is a try/catch that rethrows as MinetraException(2, ...) with a comment and message about UTF-8. Neither is accurate. The nested Decoder class already holds a static Charset from Charset.forName("CESU-8"), but the field is called utf8, and the class comment says it "UTF-8 decodes" chunks. Both paths should decode identically, and the naming hides the fact that CESU-8 is used on purpose, since its surrogate-pair encoding differs from UTF-8.

I'll rename the field to cesu8, fix the class comment, and have the one-shot path pass that Charset object to the String constructor. The Charset overload throws no checked exception, so the try/catch, the misleading message and the UnsupportedEncodingException import can all go. If CESU-8 were somehow missing, Charset.forName would fail when Decoder is initialized rather than per call, and I accept that. The Charset overload replaces malformed input instead of throwing, the same as the name-based overload. A test should round-trip text with supplementary characters, such as emoji, through both the one-shot and the streaming decode and check that they match the original.